The more-stories screen of the story game no longer builds: its view model still asks for the older billing use cases (the pack, upgrade-pack and generic purchase ones), while the shared story-game web-view base now expects the newer billing types. The sibling story-game and comments view models already use the new types. This one should match them so the screen compiles, gets injected correctly and keeps working with purchases.

StoryGameMoreStoriesViewModel takes BillingPurchaseUseCaseImpl, BillingUpgradePackPurchaseUseCaseImpl and BillingPackPurchaseUseCaseImpl as purchaseUseCase, upgradePackPurchaseUseCase and packPurchaseUseCase, and forwards its arguments to BaseSpWebViewViewModel. The base constructor now takes a FlowSource, then BillingUseCaseImpl2, BillingPurchaseUseCaseImpl and BillingPurchaseUseCaseImpl2 for its billing, purchase-params and order-query slots. So the old types no longer fit. I retype the three parameters in the same order, so purchaseUseCase becomes BillingUseCaseImpl2, upgradePackPurchaseUseCase becomes BillingPurchaseUseCaseImpl and packPurchaseUseCase becomes BillingPurchaseUseCaseImpl2. I also swap the imports: the pack and upgrade-pack imports go, and BillingUseCaseImpl2 and BillingPurchaseUseCaseImpl2 come in. BillingPurchaseUseCaseImpl stays imported.

I keep the parameter names even though they no longer describe their types well. Renaming them would touch any factory or DI code that passes them by name, and the comments view model sets the same pattern of reusing the new types. The super call probably passes these arguments in the base order, but I still need to check that so the two purchase implementations do not end up swapped, since both types must line up exactly. Whatever builds this view model also has to provide the new types. A test should construct the view model with the new use cases and confirm that startPurchase reaches BillingUseCaseImpl2.